When the server answers a video request with an error status, or with an empty status list, the request screen tells the user nothing. The same holds when the network call fails outright. The user should always get a message and keep what they typed, so they can retry.

In `onResponse` the check is `response != null`, which Retrofit always satisfies. On an error status like 500, `body()` is null, so `response.body().getStatuses()` throws. A body with an empty status list also breaks, at `get(0)`. `onFailure` is empty, so a network failure gives no feedback either. I'm changing the guard to require a non-null body with a non-empty status list. Anything else is routed to `onFailure(call, null)` rather than repeating the message. That way `onFailure` is the one place that shows the "Server side problem found" toast, and the inputs stay as typed. The code "99" success path and the message toast for other codes stay the same.

MoreAppsActivity has the same `response != null` flaw. With no body, its loading dialog is dismissed there, but `getMoreApps()` then throws. It needs the same body check and the same fallback to `onFailure`, so that the failure path dismisses the dialog. I'll test that a 500 shows a toast, leaves the fields intact, and closes the More Apps loading dialog.